In startRewardNew, the reflection code that adjusts the Toast's window parameters uses misleading local names. mTNFiled holds the TN object, and mTN holds its mParams. Rename them so the code reads correctly, without changing how the reward toast behaves.

Right now startRewardNew reads the Toast's "mTN" field through MyToastUtils.getField and stores it in mTNFiled, which is a typo and also not what the value is, since it holds the TN object itself. It then reads "mParams" from that object into a variable called mTN. A reader is pushed to think it is the TN, when it is actually the window parameters that are checked against WindowManager.LayoutParams. I want to rename them to tn and tnParams. These names say what each value holds, while the reflected field name strings "mTN" and "mParams" stay exactly as they are.

This is a rename only. The null-safe run block, the type check, the assignment to params and the flag overwrite all keep their logic. The existing comment already warns that the assignment replaces every flag, so I leave that alone. No new test is needed beyond confirming the toast still shows with the same window flags. Similar rename cleanups elsewhere in the project go alongside this one.